In the WelraNex class, the private helper that picks the comment style from a source file's extension is named setCommentTypeBasedOnExentsion, with "Extension" misspelled. The misspelling makes the code harder to search and read, and it looks sloppy. The method should carry the correctly spelled name, and the class should behave exactly as it does now.

The private method setCommentTypeBasedOnExentsion takes a file name, finds the last '.' and, from the extension, sets the comment mode used for comment events. The three constructors of WelraNex each call it with f.getName() at the end. The problem is only the misspelling. Someone grepping for "Extension" would not find it, and the name reads like a mistake. I am renaming it to setCommentTypeBasedOnExtension. I am not leaving the old name as an alias, because the method is private and nothing outside the class can depend on it.

All three constructor call sites have to change together with the declaration, or the class will not compile. Since the method is private, no other file should be affected. A quick project-wide search for the old spelling is still worth doing in case it appears in comments or reflection strings. The method body stays the same, so the extension parsing and the comment-type selection do not change. The check is a successful compile. If any test exists, it should confirm that constructing WelraNex with files of various extensions still picks the same comment types as before.